The trips table holds idle time, start and end positions, fuel/EV/HEV counters, speed-derived distance and the journey counters, but a trip object cannot hold these values. Because of that, they are lost between recording, storage and display. Trip stats should carry every stored column so nothing is dropped.

TripStats already has fields for SoC, display percent, altitude, speeds, and the heating, cooling, aux and idle energy. The trips schema in TripDatabase goes further: it has idle_s, start_lat, start_lon, end_lat, end_lon, fuel_start, fuel_end, ev_start, ev_end, hev_start, hev_end, speed_km, journey_acc and journey_last, and the recorder selects all of TRIP_COLUMNS. None of these columns has a slot on the object, so readTrip and the recorder cannot pass them along. I'll add plain public double fields, matching how the class is written now. Each gets NaN as its "unknown" value so that the NaN-to-NULL storage convention and the existing NaN-when-missing difference logic still apply.

idleSeconds is the one exception. It is an accumulated counter, so it starts at 0 and not NaN. The database read/write code and the recorder still need to fill these fields; that code should be checked. A test should round-trip a trip through the store and confirm that NaN fields come back as NaN, set values come back unchanged, and idleSeconds defaults to 0.